When a phone recharge cannot be submitted, because no payable price is found or the phone number format is invalid, the loading dialog stays on screen even though an error toast appears, so the user is stuck. Separately, the payable amount in cents can come out slightly off (for example a value with floating-point noise). Both should behave cleanly.

In the submit method, `loadingDialog` is already showing by the time the amount is looked up. When `getSelectedAmount` returns null, the method shows a toast and returns early, and the invalid phone number branch also only shows a toast. Neither path dismisses the dialog, so it hangs over the screen. I'll call `loadingDialog.dismiss()` right before each toast. I am not moving the show call, because I'd rather not reorder the flow. The success path hands off to `RechargeCallback`, and that callback probably takes care of dismissal, though I still need to check that.

The `realAmount` value multiplies a parsed double by 100. For amounts like "0.29" or "19.9", that can give a result such as 28.999999999999996 instead of a whole number of cents. I'll round with `Math.round` and then cast back to double. This keeps the existing string form "4950.0", which the comment documents and the backend probably expects. I'm not switching to long formatting the way `amount` does. A test should check that "49.5" still gives "4950.0", that a noisy value like "0.29" gives "29.0", and that the dialog is dismissed on both error paths.